The null checks and the equality test in `MissionMaybeFunction` go through an overloaded `Intrinsics.a` helper whose meaning is unclear. A call only shows whether it checks a parameter, checks an expression, or compares two objects by its argument types, and some calls need casts to pick the overload. I want these calls to use the standard Kotlin runtime checks instead, matching the other classes being updated. Behaviour should stay the same.

Right now this class sits in package `unnamed` and calls `Intrinsics.a` with no import, so it probably resolves to a same-package `Intrinsics` class. That one name does three jobs. The one-string form reports a null parameter (`"it"`, `"mission"`) and is followed by `throw null`. The `(Object) emitter, "emitter"` form checks a non-null expression, and it needs a cast to select that overload. The two-object form compares `candidate.mission` with `mission` in the loop that searches for the mission's task. I plan to import `kotlin.jvm.internal.Intrinsics`. A single-type import takes precedence over the same-package class, so every call here will bind to the Kotlin runtime. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the cast goes away.

I'm keeping the existing shape of the null branches: `checkNotNullParameter(null, name)` followed by `throw null`. The checks for `serviceBinder` and `mission` still run before either is used. Passing the real variable would also work, but the other files (`GameListPresenter`, `AppealDetailFragment`, `NewGameViewHolder`, `DownloadMaybeSubscriber`) use the same literal-null form, and I want them to stay consistent. I still need to confirm that the old two-object `a` treated nulls the same way `areEqual` does, since the search loop depends on it. A test should check these behaviours:
- a null binder fails with a null-pointer error that names `"it"`
- a null mission fails and names `"mission"`
- the loop still picks the first candidate whose mission is equal and stops there

Whether the package-local `Intrinsics` can be deleted afterwards depends on which callers remain, and that still needs a look.